The BaseView method that opens the sign-in dialog is called dismissPostAction, even though its command is ShowLoginDialogCommand ("showLoginDialog") and BaseActivity uses it to show SignInFragmentInDialog. The misleading name hides what the call does. Rename it to showLoginDialog across the interface, the activity and every generated view-state class.

In BaseView, dismissPostAction carries OneExecutionStateStrategy. BaseActivity implements it by showing SignInFragmentInDialog with the given post action, so it opens a login dialog and dismisses nothing. Each `$$State` class, such as ComposerPageView's, overrides it the same way. It builds a ShowLoginDialogCommand tagged "showLoginDialog", runs beforeApply, returns early if there is no view, forwards the call to each view and then runs afterApply. The command's apply calls dismissPostAction again. The name is simply wrong, and next to cancelPostAction it reads as a dismiss operation.

Keeping the old name and adding an alias would leave the confusion in place. The fix is to rename the interface method to showLoginDialog and update every override and every apply call in lockstep, because one missed state class would stop compiling. The command tag, the strategy and the early-return flow stay the same. Comments that mention the old name, such as the one in ColorConfigView's state, need updating. Callers in presenters probably need a search as well. A test should check that applying ShowLoginDialogCommand calls showLoginDialog with the same action, and that it runs once.